The bid-made details screen in Fragment_bid_made_details is fragile. If the user leaves before a network request returns, the late callback can crash the app. If some requests or the file upload fail, the progress spinner stays up and no message appears. Tapping the location button before the details have loaded can crash. The postal code sent to the map screen is lost because it overwrites the state. Until the profile call returns, the user's verification status is unknown. The screen should survive being left early, always clear its spinner and report failures, and pass the correct address data.

Every Volley success and error listener in Fragment_bid_made_details calls getActivity() directly. It passes the result to AlertDialog.Builder, AlertUtility.showAlert, AppUtils.getVolleyError or Toast.makeText. These callbacks run whenever the response arrives, and the fragment may already be detached by then, so getActivity() returns null and building a dialog or toast from it crashes. The same applies to the "message" branch of the success listeners, which builds a non-cancelable AlertDialog. The profile and counter-bid requests are started together from the setup path, so there are several of these late callbacks that can go wrong.

The simplest fix that matches the code's current shape is an early return on getActivity() == null at the top of each error listener and just before each AlertDialog.Builder in the failure branches. I could instead cancel the requests in onDestroyView with a request tag. But the requests are queued without any tag I can rely on, and the same pattern repeats across the sibling fragments. A local guard keeps each callback self-contained and is easy to apply the same way everywhere.

The second problem is the progress dialog. In the listener around line 317, onErrorResponse only shows an alert and never dismisses progressDialog. The upload's onFailure callback is completely empty. Either failure leaves the spinner up for good, and the upload failure also tells the user nothing. I'll dismiss progressDialog first in that error listener, before the activity guard, so the dialog is dismissed even when the fragment is going away. In the upload onFailure I'll dismiss it and then show an alert. I'll wrap the exception in a VolleyError so AppUtils.getVolleyError produces the same message style the other requests use, rather than adding a new formatting path.

Third, onClick reads verification and suspended. getSavedData already seeds suspended from UBID_PREFS, but verification is only filled by the profile response. Before that response arrives, or if it fails, verification is unset. I'll read it from the same prefs with an empty default, and update the comment so it says both values are seeded locally and later overwritten by the server's current status. The comment in the setup path also claims both requests must finish before onClick has its data. That is no longer accurate, so I'll rewrite it to say the profile call refreshes the flags and the counter-bid response leads to the details load, which fills the rest. Activity_Home_owner_details and Fragment_Job_Awarded_details get the same prefs seeding, so the behaviour stays consistent.

Fourth, the ib_location case calls methods on latitude, which stays null until the details load sets it. A tap before then crashes, so I'll return early when latitude is null. Both intent branches also call putExtra("state", postalCode) right after putExtra("state", state), which silently replaces the state with the postal code. The key should be "postal_code". The map activity's reader still needs a look to confirm it reads that key. If it does not, the postal code is never picked up.

For tests, I'd drive each request's error path with a fake queue and check that the progress dialog is dismissed and an alert appears. I'd deliver success-with-message and error responses after the fragment is detached and check that nothing throws. I'd tap the location button before the details arrive and check that nothing happens. I'd check that the map intent carries distinct "state" and "postal_code" extras. Finally, with verification stored in prefs and the profile call failing, onClick should see the stored value.